The price field on the form screen keeps the price chosen at first composition. If the item settings change later, for example toggling whether the wholesale price is used, the field still shows the old price. It should follow the current setting.

Right now the price in FormScreenContent is picked only on the first pass. It reads the slot with composer.M(), and only when that equals the empty marker does it choose item.wholeSalePrice or item.salePrice based on settings.useWholesalePrice. After that the remembered value never updates. The label below is worked out on every pass, so it can move to the new setting while the price keeps the old one. The root cause is that the remembered price is not keyed on the settings.

The fix is to make the settings object a key. I call composer.g(settings) before reading the slot and redo the pick when it reports a change or when the slot is still empty. The call has to come before composer.M() so the slot order stays consistent across passes. Whether g compares by equality or identity probably depends on its implementation. If it is identity and callers pass a new ItemSettings each pass, the price gets re-picked every time, which is harmless but worth checking. A test should flip useWholesalePrice between compositions and check that the field switches between salePrice and wholeSalePrice.